The bank card account type codes 101 and 102 are written as bare numbers in the bind-card presenter and again in the real-name verification presenter. The codes should have one shared, named definition, so both screens read clearly and cannot drift apart if a value changes.

Today BindCardPresenter checks the result of the card type lookup against the literals 101 and 102. Type 101 calls dismissCreditDate, 102 calls showCreditDate, and any other type shows the unsupported toast. RealNameAuthVerifyPresenter makes the same comparison with the same literals. It also falls back to 0 when the result is null, which lands in its own unsupported branch. In BindCardPresenter the only thing tying the number to its meaning is the inline comment. I want the values to live once in the api package's ApiConstants, named as cash and credit card types, and both presenters should import them.

Behaviour must stay exactly the same. The constants have to hold 101 and 102, and every branch and its order stays as it is. A test should feed each presenter types 101, 102 and some other value, and check that the expiry fields are hidden, shown, or the unsupported path runs. Other code probably uses these literals too, so I still need to search for them.